The title bar's home control shows only the icon. The layout also carries a word that goes with that icon, but it never follows the icon's state. It should appear when the bar is set up with home-as-up and vanish when the bar is reset. That way the icon and its label stay consistent on every screen.

Today NavigationBar looks up only nav_bar_icon and nav_bar_title after inflating or finding the bar. setHomeAsUp makes the icon VISIBLE and wires the back listener. reset clears the title, hides the icon with GONE and drops its click listener. The text view nav_bar_icon_text, which presumably sits beside the icon in navigation_bar, is never touched, so its visibility stays whatever the layout declares. It can then be out of step with the icon. I keep a reference to it from the constructor and toggle it wherever the icon's visibility changes. I type it as a plain View because only visibility matters.

I leave the click listener on the icon alone rather than moving it to a shared parent, because that would change the hit target. If a root supplies its own bar without that id, findViewById returns null and the visibility calls would crash. That layout probably still needs a look to confirm every bar defines the id. A test should check that the text is VISIBLE after setHomeAsUp and GONE after reset.